The loading overlay's dialog still pulls its content from the old ContentCache holder, which the wider refactor retires. The overlay should get its dialog content from the same holder as the other composable content, so that it keeps building and showing the same dialog.

Today the LoadingOverlayKt dialog path takes a supplier (cast to Function0 from cachedAction) and pageDefaults, then calls DialogHost.showComposeDialog with ContentCache.content as the content lambda and the flag value 432. The content lambda now lives in the loading.ComposableSingletons holder under the same field name. Pointing the call there and swapping the import is the smallest fix. The supplier, pageDefaults, composer and 432 stay exactly as they are, so the dialog should behave the same.

I'm not duplicating the lambda locally or keeping ContentCache as an alias. That would leave two sources for one piece of content. I still need to look for any other references to ContentCache across the project and move them the same way. A test should confirm that the overlay still opens the dialog with the expected content, and that recomposition through the scope from composer.r() works unchanged.